The poster viewer misbehaves in several ways. A file whose name contains "jpg" but holds something else, such as a saved error page, still counts as a page. Two quick swipes page only once, because the second is read as a double tap. A set with no picture at all does not cope well with a double tap or a pinch. A pinch or zoom with its centre in the margin right of the picture, or low in it, does not zoom properly. Each of these should just work: real pictures only, every swipe pages, and zoom works anywhere.

The file list is built by name: anything containing "thumbnail" is dropped, and anything containing "jpg" or "JPG" is kept. A download that fails can leave an HTML body under a picture name, and that still becomes a page. The cheapest reliable check is to decode only the bounds with BitmapFactory.Options.inJustDecodeBounds and drop the file if outWidth is not positive. That reads the header without allocating pixels, so it costs little even for large posters. It is better than checking file size or extension, since a non-empty HTML file passes both.

The double tap relies on mSTime, which a first release sets so that a second release soon after counts as a double tap. A release that the gesture detector treats as a fling also goes through that path. So after one swipe, a second swipe within the window is taken as a double tap, and mode 3 then makes onFling reject it. The fix belongs at the start of onFling: clear mSTime there, because a fling ends a swipe and is not a tap. I would rather do that than shorten the window, which would only make the race less likely.

When no picture decodes, there is nothing to scale. The pinch branch in ACTION_MOVE and the double-tap branch both go on to scale the current bitmap. I gate both on mPicNum > 0 so that an empty set simply ignores them. Probably other paths also index mBms, and those still need a look.

The crop clamp is wrong. It limits xp to length/scale and yp to height/scale, which is the size of the visible window in bitmap pixels and not the largest offset. The largest offset is the bitmap's width minus that window, and the same holds for height. With the old bound, a centre near the right or bottom lets the crop run past the bitmap's edge. The existing check that clamps negative values to zero still applies afterwards, which covers a bitmap narrower than the window.

The tests should pin down the following. A bogus "4.jpg" leaves the page count at three. Two back-to-back swipes reach page 3 and raise the toast count. A pinch in the right-hand margin zooms. And a set with no picture survives a double tap and a pinch.